Several spots in the activity code use bare numbers where the meaning is not obvious: the orientation support check compares against 8 and 9, the splash image view's content mode is set to 13, and the container's content mode to 4096. Readers must guess what these mean, and they are easy to get wrong. These values should be written as named constants, with behaviour left exactly as it is.

The orientation check returns true only when sActivity is set and either the SDK is newer than FROYO or the orientation is neither 8 nor 9. The comment says these are the reverse orientations, and they match ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8) and SCREEN_ORIENTATION_REVERSE_PORTRAIT (9). I'll import ActivityInfo and compare against those. They were only introduced in SDK 9, but they are static final ints, so the compiler inlines them. Referring to them therefore shouldn't break on older devices, which is exactly where the check matters. The content modes 13 and 4096 belong to UIView. I'll refer to them through named constants on UIView, one for aspect-fill anchored to the bottom and one for the container mode. I still need to check whether UIView already defines them. If it doesn't, I must add them with exactly those values. The same cleanup applies in the utility code, where the 160 in the short-side dp calculation is really DisplayMetrics.DENSITY_DEFAULT.

This is a readability change, so nothing should behave differently. A test should confirm three things. The orientation check still rejects 8 and 9 only on FROYO and older. The splash view still ends up with content mode 13. The container still ends up with 4096.